Live search on the search screen misbehaves. Every keystroke hides the soft keyboard, so the user cannot keep typing. Responses from earlier, shorter queries can arrive late and mix their gov, consult or life results into the list for the latest text. Each page of 12 app results adds the "load more" footer again, so duplicates stack up. Tapping "load more" searches the keyword the screen was opened with, not what the user typed, and does nothing on the life tab. As-you-type search should keep the keyboard up, show only results for the current text, and load more for that text.

Right now the text watcher calls `performSearch` on every change of at least one character. `performSearch` ends with `hideInputMethod()` on every path, which makes sense when the user presses search but not on each keystroke. I don't want to split `performSearch` into two versions, because its checks (special characters, blank text, the 50-character limit) should stay the same for both callers. So I'll set a `typing` field around the watcher's call and skip hiding the keyboard only while it is set. The call is synchronous, so setting the flag right before and clearing it right after covers exactly that call. The javadoc needs a note about this exception.

The stale-result problem comes from how the gov, consult and life searches work. Each one clears its list, builds a request, stores it in `govCall`, `consultCall` or `lifeCall`, and then appends whatever arrives on code 90502. Typing "abc" sends three searches. The lists are cleared at the start of each one, so a late reply for "a" gets appended to the items for "abc". The field always holds the newest call, so I'll capture it in a final local when the request is made. In the response I'll break out of the 90502 case if that local no longer matches the field. This is simpler than tracking sequence numbers, and it needs no cancellation, which I'd still have to check is possible through `IcityRequest`. `closeProgressDialog()` stays before the switch, so a stale reply still closes the dialog. That is probably acceptable, but it's worth a look if the dialog flickers.

In the app results callback, `count == 12` calls `addFooterView(loadMoreFooter)` every time, so each full page adds the footer again. The file already has `footerAdded`, `loadMoreShown` and `footerView`, so I'll use them. If nothing has been added yet, add `loadMoreFooter` and mark it added. If a footer is already in place but the load-more footer is not the one showing, swap out `footerView` for `loadMoreFooter`. Otherwise just make it visible. I still need to check where `footerView` is added and where `loadMoreShown` is reset, so the swap matches the rest of the file.

The load-more click handler passes `keyword` to the search, and that field is set only from the intent's "key" extra. Results that came from typed text then get extended with the wrong query. I'll read the trimmed text from `searchInput` and fall back to `keyword` only when the box is empty. The second branch checks `"app"`, but the app search path is probably tied to the `"life"` type. Other code decides the values `searchType` can take, so I'll confirm that `"life"` is the value actually used. Only then will I make `searchApp` run from that branch, and I'll update the nearby comment about where the query comes from.

Edge cases: an input of only spaces trims to empty, so load more falls back to `keyword`, which may itself be null or empty. In that case the search request is sent with that value, which I accept for now. The `count == 0` path still hides the footer after a load-more response, and I'm not changing that.

Tests should check these points. Typing characters one by one never calls `hideInputMethod`, while an explicit search still does. When responses for "a" and "abc" arrive out of order, only the "abc" items appear. Two pages of 12 app results leave exactly one footer. Load more with typed text sends that text, and with an empty box sends the intent keyword. On the life tab, load more sends an app search.